In the connecting list, every planner row shows its dialogue/follow-up date line, even when the planner has no valid follow-up time. Those rows end up displaying a misleading or stale date. The date line should appear only when a real follow-up time exists.

In the view holder's bind code, `calendar.setTimeInMillis(Long.parseLong(planner.getKEY_FOLLOWUPTIME()))` sits in a try block with an empty catch. After that block, `textViewPalnnerDialogueDate` is made visible unconditionally. A second try then formats `calendar.getTimeInMillis()` with `dateTimeFormat` into that view. When the follow-up time is missing or not a number, the parse throws and is swallowed. The calendar keeps whatever it held before, probably the time from a previously bound row or its initial value. So the row shows a date that has nothing to do with this planner.

The fix is to let the parse result decide visibility. I set the view to VISIBLE inside the try, right after the calendar is set, and to GONE in the catch. Placing the call inside the try handles the recycled-view case too: a holder that hid the date for one row shows it again for the next row that has a valid time. Tests should cover a null or non-numeric follow-up time (date hidden) and a valid millisecond string (date shown and formatted). They should also bind a holder with an invalid time and then a valid one, and check that the date reappears.